A list message whose info has an empty group list shows no working footer at position 0 instead of a footer that opens the list's URL. A recycled list row bound to a message with no info keeps showing the previous message's list. Both cases should display correctly.

In onBind, ListMessageViewHolder only touches recyclerView when message.info is non-null. A recycled holder that later binds a message without info therefore keeps its old adapter and shows another message's groups. The fix is to set the adapter to null in that branch so the nested list is empty. Hiding the view instead would leave visibility to reset on every later bind, so clearing the adapter is simpler.

The second problem is getItemViewType, which checks position 0 before items.size. With no groups and a footer slot, getItemCount is probably 1, and position 0 comes back as TYPE_HEADER, so the footer never appears. The header bind may also assume a group exists. I'll check items.size first and update the KDoc to match. Position 0 is the header only when groups exist. When there is no footer slot, items.size is never reached, so behaviour there is unchanged.

A test should cover two things. First, a list with an empty group array gives exactly one item, and clicking it opens the list URL. Second, rebinding the same holder to a list message with no info leaves the nested adapter null.